Numeric ids arrive as doubles, or as decimal strings such as "10012.0" or "1.0E7". Each place that needs a whole-number form of these ids converts them its own way. Notification ids, cancel calls, the chat reply receiver and image URLs can therefore drift apart, and a mismatch means a notification that can't be cancelled or an image URL that is wrong. All of these places should turn an id into the same whole-number text, such as 42.0 becoming "42".

Right now MessagingService builds each PendingIntent request code by casting the double to long and concatenating it with an empty string, then passes the result to Integer.valueOf. It does this in four separate methods, with small variations. ReplyBroadcast uses String.valueOf on a long cast. Aplicacao parses the string with Double.parseDouble before casting. ImageEdit uses BigDecimal.valueOf(...).toPlainString() and then removes ".0" with replace. The results agree today only because each copy happens to be right for whole-number input. The BigDecimal-plus-replace form is the weakest: replace removes every ".0" in the text, not just a trailing one.

The notification id has to match across MessagingService, ReplyBroadcast and Aplicacao, or cancelling and replacing notifications fails. So the conversion belongs in one helper in Utils, Utils.AsLongString, with a double overload and a String overload for the decimal text that Aplicacao receives. I then route every call site through it, including actAcompanhaEntregaDetalhe and ImageEdit, and drop the BigDecimal import. The MessagingService and Aplicacao call sites still pass the result to Integer.valueOf, so an id outside the int range still throws there. In actAcompanhaEntregaDetalhe, the later url.replace(".0", "") for the document, accessory and delivery images runs on text that is already a whole number, which probably makes it redundant. It still needs a look.

A test should check the helper directly. 42.0 should give "42", "10012.0" should give "10012", and "1.0E7" should give "10000000". A test should also check that the id a chat notification is posted under in MessagingService equals the id ReplyBroadcast cancels.